The factory that builds a single-program recording request passes its trailing null arguments with explicit casts. This clutters an already long line and makes the call harder to read. Tidy the call so it reads plainly without changing the request it builds.

The single-program factory calls the ScheduledRecordingRequestBody constructor with 0, the boxed programId, stationId, the start and end times converted to whole seconds, and library. It ends with two nulls cast to String and DefaultConstructorMarker. Those casts only matter if another constructor has the same number of parameters and a bare null could match either one. I still need to check the class's constructors to confirm that plain nulls resolve to the same overload. If they are ambiguous, the casts have to stay.

This is a readability cleanup in the same spirit as giving the opaque flag in CastCustomData the name details. I am leaving the seconds conversion and its int cast alone, along with the comment about them, because that is separate work. The other factories probably pass the same trailing nulls and should get the same treatment. A test should assert that the built body keeps the same programId, stationId, times in seconds and library, with the trailing field null.